The urine-test record screen (NiaoJianRecordMainActivity) still wires up its views by hand. It calls findViewById throughout, casts inline, and registers anonymous click listeners for the back button and the "start" entry. Sibling screens in the same module are moving to annotation-based view binding, and this activity should match them. The wanted result is that its title, back button, start entry, item name, chart pager, empty-state layout and record list are bound declaratively, with click handling gathered in one place. Behaviour must not change. The point is consistency and readability across the module's activities.

Right now `main()` reads `showUsereId` from the intent and sets the title through a cast on `findViewById(R.id.titleTv)`. It attaches an anonymous listener to `backImgLay` that calls `finish()`. It looks up `startLay` and shows it only when `GetInfo.getUserId()` equals `showUsereId`. It gives `startLay` a second anonymous listener that navigates through ARouter to "/niaojian/niaojianuserguide". After that it looks up `itemNameTv`, `itemViewPager` and a local `recyView`. Later, the callback for the record list looks up `no_recordLay` again on every response to toggle the empty state. The lookups are scattered: some views are fields, some are locals, and one is fetched again inside an async callback.

The other activities being reworked alongside this one (JianKangBaoGaoListActivity, EditChangeItemCardActivity, BloodGlucoseMonitoringActivity) follow one pattern. They use ButterKnife `@BindView` fields keyed on `R2.id`, call `ButterKnife.bind(this)` at the top of `main()`, and use one `@OnClick` method that branches on `view.getId()`. I'll follow the same pattern here rather than switching to view binding or data binding. Keeping the module uniform matters more than picking a different tool for one screen. Since this is a library module, the annotations have to use `R2` ids, because `R` ids are not compile-time constants there. Inside the click method, though, the comparison against `view.getId()` is a runtime check, so `R.id` is correct at that point. I'll import both `R` and `R2`.

I'll declare bound fields for `backImgLay`, `titleTv`, `itemNameTv`, `itemViewPager`, `startLay`, `noRecordLay` and `recordRecyView`. The layout ids stay the same; only the field names change, with `no_recordLay` becoming `noRecordLay`. The field types have to match the views in the layout. I'm typing `backImgLay`, `startLay` and `noRecordLay` as `LinearLayout`, the type the sibling activities use for the first and last of these. It's still worth checking the record layout to confirm all three really are LinearLayouts, because a mismatch would only show up as a cast failure at bind time. `showUsereId` and the data lists stay plain fields.

Ordering matters. `ButterKnife.bind(this)` must run before anything touches a bound field, so it goes first in `main()`, ahead of setting the title, the `startLay` visibility logic and the pager listener. `BaseActivity` probably sets the content view before calling `main()`, since the existing `findViewById` calls already rely on that. The `startLay` visibility check keeps its exact condition. The only change there is that it uses the bound field instead of a local. The `onPageSelected` listener that writes `dayRows.get(position).getCheckItemName()` into `itemNameTv` stays as it is.

The new `onClick(View)` handles both ids. `backImgLay` finishes the activity, and `startLay` does the same ARouter navigation as before. The adapter setup moves from the local `recyView` to `recordRecyView`, and the empty-state toggle in the network callback uses `noRecordLay` directly. That is also slightly cheaper than looking the view up on every response. I need to confirm the module's build file already applies the ButterKnife annotation processor and plugin so that `R2` exists. The sibling activities depend on the same setup, so it is probably in place.

For testing, I'd pin down behaviour rather than structure. Tapping back closes the screen. Tapping start launches the user-guide route. `startLay` is visible only when viewing your own records and hidden for another user. The title reads "尿检记录". The empty-state layout shows when the list response has no rows and hides when it has rows. Swiping the pager updates the item name. The screen should also open without an exception, which catches any id or type mismatch in the bindings.